In the TCP shared cache, evicting an entry on one VM also evicts it on every peer. Eviction should only affect the local VM. Holders sent from one VM to another should also be readable on the receiving side, so a shared cache across VMs works.

Right now `evict` in `TCPSharedCacheImpl` removes the key from `m_cacheCore`. It then multicasts a `MessagePutObject` of type `MSG_EVICT_OBJECT`, and wraps any send failure in a `CacheException`. Receivers evict the same oid in their message handler. Eviction is probably a local decision, such as memory pressure. Broadcasting it empties peers' caches for no reason and makes a local evict fail when the network send fails. I will make `evict` purely local. It should return whatever `m_cacheCore.evict` gives, or the default result when there is no core. I will also drop the receiving branch and the `MSG_EVICT_OBJECT` constant in `Message`, rather than keep a dead message type around.

The put path stays, and its holders have to cross VMs. For that, `AbstractMapping` becomes serializable, and it is written as just its field number and container class. The data handler then rebuilds the mappings from this VM's own mappings by field number. I still need to check what the `default` branch does if an older peer sends type 2. Tests should pin down three things. Evicting on one node leaves the peer's entry intact. Puts still replicate. A holder received from another VM restores its fields under shared-cache policy 0.